The MyPage screen test checks four rows: Points history, Announcements, Tickets and Language and currency. Each check spells out the same steps by hand: scroll to the row, tap it, wait for its page, go back. The first row is even tapped without scrolling. The test should check the same rows and pages with less repetition, so that adding a row later is a single line and every row is handled the same way.

The test logs in as hanako and waits for "890 pt". It then taps "Points history" straight away, with no scroll, waits for "the point history" and pops the back stack. After that it repeats the same block three times, for Announcements, Tickets and Language and currency: performScrollToNode on the hasScrollAction node, tap, waitFor, and popBackStack every time except after the last row. This copy-paste is the need. It also makes the first row the odd one out, because it works only while "Points history" happens to be on screen without scrolling.

I'll add a small local function inside the test, opens(row, page), that scrolls to the row, taps it, waits for the page text and pops back. Then I'll call it once per row. Keeping it local to the test, rather than adding a shared extension, limits the change to this file. Two behaviours change slightly. Points history is now scrolled to first, which should be harmless if it is already visible. There is also a final popBackStack after the language page, so the test returns to the my page before the controller is paused and destroyed. The pairs of row and page text, and the job 21 and job 24 comments, stay the same.